The app has a voice tab that translates speech, but typing text does not get the same treatment. I want a text tab that translates as soon as something is typed, just as the voice tab does, and that does not read the result aloud. It should start from "auto" when no source language has been used yet, so the source can be detected. Starring and the saved last translation must be kept apart from voice ones, so a starred typed phrase is not shown as a starred voice phrase.

The shared translation base class keeps a `translationMode` field and two abstract getters, `getSourceText` and `getTargetText`. `refreshStarState` and the star-saving path use them to look up or create a `TranslationRecord` keyed by the input text, the output text, both language ids and the mode string. The voice fragment already uses an `inputMode` field of its own for history. I want both tabs to share one base for starring, so the voice fragment's logic can be subclassed for the text tab. That means the base and the voice fragment have to agree on names.

Renaming in the base is cheaper than renaming across the large voice fragment. I will rename the field to `inputMode` and the abstract getters to `getInputTextValue` and `getOutputTextValue`, which are probably the names the voice fragment already uses for its shown texts. One mode field also removes a real risk. If the star lookup read `translationMode` while history read `inputMode`, records could be saved under one mode and searched under another. With a single field, the star lookup, the saved-star record and the history all use the same mode string. This is also why the saved-phrase lookup should use `inputMode` and not a hard-coded voice value.

The star logic itself stays the same. The star is inactive when either text is empty or `starDisabled` is set. Otherwise its state comes from `findTranslation` with the five keys. Every other subclass overriding the old abstract getters must be renamed, or it will stop compiling. The mode also has to be set before any star lookup runs, or `inputMode.toString()` fails. A test should star a typed translation and check that the star is found under the text mode. The same texts and languages under the voice mode should not show as starred. Empty input or output should leave the star inactive.